Sharing a goods item from its detail page breaks when the item has no image list: the share cannot be built at all. Such goods should still share, using the item's own main image for the preview. Also, when the storage permission is requested from this page, the user's answer should come back to this screen and not get lost.

When the share message is built, the current code calls item.getImage_list().get(0).getGoods_image() for both setImage and setExtraImage. A null or empty image list makes that throw before anything can be shared. I want to work out the image once. If the list is non-null and non-empty I take its first entry's goods image. Otherwise I fall back to item.getGoods_image(). Then I pass that one value to both setters. A single local keeps the preview and the extra image consistent. It also avoids checking the list twice. If the item's own image is also missing, the creator receives null. Whether it copes with that probably still needs a look.

The permission check calls ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the activity, so the fragment's WRITE_PERMISSION_REQ_CODE handling may never run. Calling the fragment's own requestPermissions fixes that. The fragments beside this one get the same switch. A test should share a goods item that has no image list and check that the share still goes through.